The rename handler in ActionClickListener carries clutter. It reads ProfileFragment.defaultValue into a local that nothing uses, and it copies the view model into a throwaway local. It also imports ProfileViewModel only for that copy. The behaviour should stay exactly the same, with the handler easier to read.

In the profile-rename branch of onClick, the handler casts target, extra and payload. It then reads ProfileFragment.defaultValue into defaultValue, which no later code uses. If the name is exactly empty it refuses it, and whitespace-only text still passes. Otherwise it requires the binding to be non-null, shows progressBar, copies fragment.viewModel into viewModel2 and calls changeName on that copy. The only reason for the ProfileViewModel import is the type of viewModel2. I drop defaultValue, call fragment.viewModel.changeName(changedName) directly and remove the import.

Reading a static field has no visible side effect here, so dropping it is probably harmless. I should still check that nothing relies on ProfileFragment's class being initialised at that point. The order stays the same: the binding null check, then the progress bar, then the rename. I leave the empty-name and whitespace behaviour as it is. Tests should pin down that an empty name keeps the dialog open without calling changeName, that a non-empty name shows the progress bar and calls changeName with the entered text, and that a cleared binding still throws.